The export dialog's CSV export code is harder to read than it needs to be. The Exercise, Nutrition, Measurements, Medical and General branches each create two local variables, `date` and `stopDate`, that only repeat `startDate` and `endDate` under other names. A reader has to confirm that these are plain aliases before trusting the date loop. Please remove this indirection so each branch uses the selected start and end dates directly. The exported files must stay exactly the same for every date range, including an empty range.

Each of the five export branches in this dialog starts the same way. It builds a target path from `filePrefix`, then declares `CalendarDate stopDate = endDate` and `CalendarDate date = startDate`. Much later, after headers are set up and the `PrintWriter` is open, it uses them only twice. The first use is `new CalendarDate(date)`, which makes the walking cursor `dbDate`. The second is `stopDate.toKey()`, which fixes `endKey`. Both are plain reference assignments, not copies. So `date` is the same object as `startDate`, and `stopDate` is the same object as `endDate`. Writing `new CalendarDate(startDate)` and `endDate.toKey()` directly is exactly equivalent.

Removing the aliases matters because they get in the way of reading. Someone checking how the range is walked sees `date`, `stopDate` and `dbDate` and has to work out which one is mutated and whether either alias is meant as a snapshot. In fact none of them is a snapshot. The real copy is the `new CalendarDate(...)` that produces `dbDate`, and that copy is why the loop can advance `dbDate` without disturbing `startDate`. Referring to `startDate` and `endDate` by name makes this plain. The other branches that follow then start from the caller's dates without wondering whether an earlier branch changed them. The same kind of unused or pass-through local is being cleared in other classes in this pass, so this fits that wider tidy-up.

I could instead keep one alias and drop the other, or hoist a single pair of locals above the `items` loop. Neither is clearer than the fields and parameters already in scope. Hoisting would also suggest that the cursor state is shared between branches, which it must not be. Each branch needs its own fresh `dbDate`, so constructing it inline from `startDate` is the right shape.

Before I edit, I will search each branch body for any other use of `date` or `stopDate` between the declaration and the writer setup, and in the loop itself. If one existed, the build would catch it anyway. Even so, I want to know that nothing assigns to `date` expecting to leave `startDate` untouched, because with an alias that would already have been mutating `startDate`. As far as I can tell, only `dbDate` is advanced. I also need to keep the long comment in the Exercise branch. It still holds: dates are compared by `toKey()` strings, the end date is included, and a start after the end produces only the name line and the header line.

Edge cases are the same ones the loop already handles, and the change does not affect them. A start equal to the end should give exactly one day. A start after the end should give only the prefix line and headers. A range crossing a month or year boundary depends on `toKey()` sorting in date order. Since `endKey` is computed from the same object and `dbDate` is built from the same starting value, none of these can shift.

A test should pin down the output. For each of the five categories it should export a fixed data set over a normal range, a single-day range and an inverted range. It should compare the files to reference output captured from the current code, expecting byte-for-byte matches. It should also export several categories in one run and check that later files still begin at the chosen start date, which confirms that `startDate` is never advanced by an earlier branch.